Polynomial operations give wrong results in some cases. When long division leaves a zero remainder, the division loop can go on with a bogus degree. When the two operands of a GCD/LCM-style operation were already factored, their zero-root count is lost. A biquadratic polynomial is also factored a second time as if it were an incomplete equation. These results need to be correct.

In the division loop, after each step I recompute p2 from pol.grado() and set i to p2-q0. If the running remainder pol becomes the zero polynomial, its degree is probably still reported as some value, so i stays non-negative and the loop keeps subtracting. I'll set i to -1 when pol.esPolinomioNulo() is true so the loop ends cleanly. It is better to check for the null polynomial than to trust grado() for zero.

In the block that factors p2 and q2, the copies only carry over nRaicesNulas when factoriza() runs. When they are already factorizado, the count needs to come from p and q. Finally, in the factoring chain, once raicesEcBicuadrada(p) succeeds, the next independent if on p.grado>2 still runs raicesEcIncompleta. Making it an else-if stops the double handling. Tests should cover an exact division, pre-factored operands that have zero roots, and factoring a biquadratic so its steps appear only once.